Screens that make network requests each show and hide their own loading indicator and error popups. They also build and style these in their own way, so the behaviour differs from screen to screen. Some screens stack more than one spinner, and some leave a spinner on screen after the request is done. We want one shared way to show a blocking "loading" dialog, to close it again, and to show an error message in a dialog. Callers should be able to reach it through the request helper.

RequestHelper is a final class of static helpers. It already handles preferences and the system-message list stored as JSON. It has no helper for UI feedback around requests, so each activity creates its own SweetAlertDialog. OtpActivity, for example, builds a non-cancelable progress dialog and keeps it in a field. I plan to add a single static SweetAlertDialog field to hold the one progress dialog. showProgress first dismisses any dialog already showing, so two spinners never stack. It then creates a PROGRESS_TYPE dialog titled with R.string.loading, sets it non-cancelable and shows it. dismissProgress checks for null, dismisses the dialog only if isShowing(), and clears the field. That makes repeated calls harmless.

Call sites use different names, so I also add hideProgress and showError as plain aliases. Error dialogs are fire-and-forget with ERROR_TYPE and the R.string.error_title title. They are not tracked. Holding a dialog in a static field keeps a reference to its Context. Clearing the field on dismiss limits that, but a screen destroyed mid-request probably still needs its own dismiss call. Both string resources need a look to confirm they exist. Tests should check that a second showProgress replaces the first dialog, that dismissing twice does not throw, and that the field is null after dismissal.